The app hands raw file:// URIs to other apps when it asks the camera for a photo or opens a downloaded document. Newer Android versions reject these with a crash. The camera and viewer intents should use content URIs that carry read permission, and the tests should check this.

Right now AddMediaActivity and HeatMapActivity fill MediaStore.EXTRA_OUTPUT with Uri.fromFile(destination). BrokerDetailActivity opens a downloaded file with Uri.fromFile and sets only FLAG_ACTIVITY_CLEAR_TOP. On newer Android, passing a file:// URI to another app throws, so this has to change. I will build each URI with FileProvider.getUriForFile under the authority of the package name plus ".fileprovider". The viewer intent also needs FLAG_GRANT_READ_URI_PERMISSION. A provider declaration and its paths probably have to be added to the manifest and resources, and I still need to check which folders those paths cover.

The tests currently write the camera photo with new File(uri.getPath()). That breaks once the URI is a content URI. In this test they will assert the "content" scheme and write the JPEG bytes through getContentResolver().openOutputStream. HeatMapTest needs the same change. VerifierJobsTest will read the PDF through openInputStream. In TestServer I will point the public directories at external storage so the provider can share them. I also have to clear FileProvider's static sCache, because otherwise it keeps the folder roots from whichever test shared a file first.